When a downloaded update fails its integrity check, the app says "更新文件校验失败，请重新下载", but the broken package stays on disk. The cleanup looks for a file named after the release version, while update packages are saved under a name ending in the release's sha256 plus ".apk". The next attempt can then find the bad file instead of downloading it again. The same task code also uses names on the update manager, the emoji loader and a connection callback that no longer match those classes. A failed check should remove the bad package. A successful one should mark the update ready and install it when an install is pending.

Branch 3 of WeChatTask runs once verification of a downloaded release ends. Today it clears `checking` and, if the manager has not been released, reads the result. On success it sets `verified`, calls `refreshState()` and installs when `installRequested`, install permission, no `installPrompt` and a downloaded file all line up. On failure it lists `downloadDir()` and deletes files whose name ends with `release.version + ".apk"`, then calls `fail(...)`. The real bug is that filter. The manager's `apkFile` names the package after the sha256, so a file for version "1.2" will probably never match. The corrupt file survives and `isDownloaded(release)` keeps saying yes. The other names in this branch look like an older UpdateManager interface: `verifying`, `readyToInstall`, `updateDialogViews()`, `hasPendingUpdate`, `dialog`, `getUpdatesDir()` and `abortUpdate(...)` are what it uses now.

I'll match on `release.sha256 + ".apk"`, the same suffix `apkFile` produces. I could call `apkFile(release).delete()` instead, but scanning the updates directory by suffix also removes any stray copies with that ending. It keeps the existing shape, and other releases' files stay untouched. `verifying` is still cleared before the released check, so a late result never leaves progress looking busy. UpdateManager needs `isDownloaded`, `canInstallPackages` and `install(keepRequest)`. `install(false)` clears `hasPendingUpdate`, because this install answers the earlier request.

Two other branches use stale names too. Branch 12 casts to `EmojiFontLoader` and `ColorResources` and calls `Checks.emojiFontConfig`. The types now in use are `EmojiInitializer` and `LobbyUtils`, with `GameUtils.createDefaultEmojiConfig`, and the failure path reports through `onError` before shutting the executor down. FontLoadCallback gains a constructor that takes the listener and executor and implements the metadata loader's callback, so the executor is shut down after success or failure. Whether branch 12's middle hands its executor to that callback still needs checking. The once-only branch must call `accept` with a `ConnectionResult` instead of `onResult` with a `Result`.

The edge cases are a released manager, which should ignore the result entirely, a null file listing, and a success while a dialog is already open, where install must not start. A test should give a failed result with an sha256-named apk and an unrelated apk in the updates directory. It should check that only the first is deleted and that `abortUpdate` gets the message. On success with a pending install, permission granted, no dialog and the file present, it should check that `readyToInstall` is set and install runs with `hasPendingUpdate` cleared.